Our Compose lambda bodies and click handlers end by returning an opaque singleton, H1.z_2.a, instead of Kotlin's unit value. It is unclear to readers and to other code whether that object is really kotlin.Unit. We want every such body, including the Jalali month picker's, to return the standard Kotlin unit value, so the code reads plainly and matches what Kotlin callers expect.

In the month picker body, every exit returns H1.z_2.a: the early skip path after composer.L(), the cached click lambda that stores the month, calls AppScreens.publishDate and hides the picker, and the normal end after the twelve month rows are drawn. The same pattern appears in many small lambda and action classes. What H1.z_2 is remains unclear from the name. Since these bodies are invoked as Kotlin function types returning Unit, the natural return value is kotlin.Unit.INSTANCE. I am switching to it rather than adding a local alias or constant, because that would only repeat the unclear indirection.

This is meant to change nothing: no logic, state writes or composer calls move. Each edited file also needs an import of kotlin.Unit. The change spans many files, and I still need to search for any remaining H1.z_2.a returns and check whether H1.z_2 has other users before thinking about removing it. Any test should check that invoking these lambdas returns Unit.INSTANCE and that the picker's side effects stay as they are.